The client data classes carry read accessors that nothing in the client uses, such as Location's area, country code, coordinates, location id and raw JSON, and RelatedProspektImage's validFrom. They also lack short descriptions of what each class represents. Trim the unused surface and document the classes, while keeping the parser tests compiling and meaningful.

Location exposes getters for area, countryCode, lat, lng, locationId and json. As far as I can tell nothing reads them, apart from one assertion in ParserTest that checks getLng() against 6.9f after parsing a Köln city record. I plan to drop those getters and keep the setters, since the parser probably still fills every field. The city and zip getters stay. The same goes for getValidFrom on RelatedProspektImage. I am also adding one-line class comments to Location, AGOF, BranchContent and ResourceItem that say what each class represents.

Once getLng is gone, the parser test no longer compiles. I would rather not put the getter back only for the test. Instead I'll assert that parseCity yields zip "50667" from the same payload. That still checks a second field beyond the city name, through an accessor that survives. Before removing the getters, the rest of the project still needs a check for any remaining callers.